The generated Moshi adapter for `WorkOrderNotesResponse`, and several sibling adapters, are written against short, meaningless names. Examples are `xqj`, `xpg`, `etg`, `yug`, `yiz` and `k700`, with calls like `reader.h()`, `reader.N(options)` and `writer.t("notes")`. Nobody can tell what these adapters do without a lookup table, so reviewing or fixing parsing bugs is slow and error-prone.

The adapters should read as ordinary Moshi code, using the library's public reader, writer, adapter and type names. Parsing and serialization behaviour, including the error messages and the null and missing-key handling, must stay exactly as it is.

Today `WorkOrderNotesResponseJsonAdapter` takes an `xqj` and extends `xpg<WorkOrderNotesResponse>`. It builds its options with `etg.b.a("notes")` and obtains a list adapter through `moshi.f(yiz.j(List::class.java, WireWorkOrderNote::class.java), emptySet(), "notes")`. In `fromJson` it calls `h()`, then loops on `l()` and switches on `N(options)`. Unknown names are handled with `T()` and `V()`, and the loop ends with `j()`. An explicit null is recorded as `k700.x("notes", "notes", reader).message` in the error set. `toJson` calls `i()`, `t("notes")`, delegates to the list adapter, then calls `m()`.

The names are unclear, but the call shape is unmistakably the standard Moshi adapter sequence. That lets me map the names directly. `xqj` is `Moshi`, `xpg` is `JsonAdapter`, `etg` is `JsonReader` with `Options.of`, `yug` is `JsonWriter`, `yiz.j` is `Types.newParameterizedType`, and `k700.x` is `Util.unexpectedNull`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`.

I considered keeping the odd names and adding comments or typealiases. Typealiases would only fix the type names, and the method calls would stay opaque. Importing the real Moshi types is simpler and lets the compiler check every mapping. `Util` lives in Moshi's internal package, as generated adapters normally use it, so I accept that dependency.

`JsonErrorThrower` and `NullValueThrower` keep their current names and calls here. I am not touching the collected-errors approach, the `mask0` bookkeeping or the `mask0 == -2` check. Whatever clears bit 0 when "notes" is present stays as it is. The distinction between an explicit JSON null (error) and an absent key (default path) must survive unchanged. The same renaming applies to the sibling adapters: `BlockReasonsResponse`, `BirdsByRatingBody` and `MultiSelectFilterOption`.

`BirdsByRatingBody` also uses `k700.o`. Its surrounding logic reports a key that never appeared, so it maps to `Util.missingProperty`. That file uses `wpg.a` and `llo.a` as well, which correspond to the error and null-value throwers, so those should point at `JsonErrorThrower` and `NullValueThrower`. The other changed adapters still need a check for any leftover short names.

Tests should pin behaviour rather than names:
- a normal "notes" array round-trips through `fromJson` and `toJson`;
- `"notes": null` produces the unexpected-null message and no result;
- a missing "notes" takes the default path;
- unknown keys are skipped without error;
- serializing a null value goes through `NullValueThrower`.

For `BirdsByRatingBody`, a test should also cover both the null and the absent `bird_ids` cases, each yielding exactly one message.